The team pick's sound tab has no test. Nothing checks that tapping one of its switches changes the saved setting, or that going back from the tab returns to the main menu. A regression there could go unnoticed, so the game-start tests should cover it.

The existing game-start tests reach the team pick from the main menu by tapping at 400, 170 and waiting for state 62. The test pack now has layer 80 for the sound screen (state 66) and switch frames 71 and 72, so I can go one step further. The new test taps the sound tab at 660, 435 and waits for state 66. Then it taps the first row at 400, 119, which should be the sound switch.

The switch probably writes through the SharedPreferences held in GameState.preferences. So I read that object, and GameState.soundOn, before the tap. After the tap I poll with within20s until the stored "sound" value differs from the starting one. I use soundOn as the default so a missing key doesn't pass by accident. Comparing against whatever the value was at the start makes the test independent of the initial setting. It should also check that back() returns to state 5.